The flip sheet no longer builds against the user model, whose saved state is now reached as userState rather than state. Its share toggles must still start checked for saved share services, and code outside the view needs to reach the commentary field.

When FlipUIView sets up its share toggles, it reads the selected share services from FlipboardManager.instance.user.state. It guards against a null state, and it treats a null list as "nothing selected", so every toggle starts unchecked in that case. The user's state object now appears to be exposed as userState. That fits the new FlipboardUtil.setServiceState, which takes a UserState and reaches the list through state.state.data. So the old reference no longer resolves. I only rename the access to user.userState and keep the null guard and the contains check as they are, so the behaviour stays the same. I should also check other readers of user.state elsewhere.

Separately, the commentary FLMentionEditText is package-private. Some caller outside the package probably needs to read or prefill the flip text, so I make that field public rather than adding an accessor. A test should pin down three cases: toggles start checked only for services in the saved list, and all start unchecked when userState is null or holds no list.